On the sub-category product list screen, the bottom cart bar stays on screen once it has appeared, even after the cart is emptied or the cart request fails. It then shows a stale item count and total. The bar should track the cart: visible while it holds items, hidden when it is empty or the request fails. Requests still in flight when the screen closes should also stop, so their results are not delivered to a destroyed screen.

Right now GetCArdListApi sets llBottomCard to VISIBLE when getTotalItems is neither the text "null" nor empty. There is no other branch, so once the bar is shown it never goes away. The doc comment even says so. CartQuantity calls this method after every quantity change. If a user removes the last item, the bar keeps showing. If the call errors out, the old count and amount stay too. The fix is to hide the bar in both places: in an else branch of the items check, and in the outer error branch next to hideProgressDialog. I'm keeping the existing "null"/empty test as the definition of an empty cart rather than parsing the count, because the comment states that contract.

I also want to clear the CompositeDisposable in onDestroy. Otherwise a late response would touch binding after the activity is gone. Other activities and adapters are getting the same lifecycle and recycling cleanup. A test should add one item and check that the bar appears, then remove it and check that it hides. It should also simulate a failed request and check the bar is GONE.